Every place that hands a device to the next screen casts it to java.io.Serializable first, for example `data as Serializable` in AddGunCameraActivity. These casts are noise, and each one needs an extra import. The device should be passed to putExtra directly, with no cast and no Serializable import, and the receiving screens should behave exactly as they do now.

In AddGunCameraActivity, after showSuccessed(), I build an Intent to UpdateDeviceNameActivity and call putExtra("device", data as Serializable). Then I finish the activity. The cast probably only exists to steer Kotlin to the Serializable overload of putExtra. If `data` is already a DeviceEntity that implements Serializable, the compiler picks that overload without help. Then the cast and the java.io.Serializable import do nothing. I still need to check that the type of `data` implements Serializable. If it does not, dropping the cast is a compile error, which beats the runtime ClassCastException the cast would throw. The other call sites do the same thing: NVR listeners, MoveSenseBaseActivity, NvrSenseHomeActivity, QRcodePictureActivity, and HomeFragment's putExtra and AppManager.jump calls. I clean them all up together so no stray imports remain.

Some call sites cast to Serializable? on a nullable `dev`. I should confirm those still resolve to the same overload when the value is null. I also need to check AppManager.jump's parameter type accepts the entity directly. Finishing this activity after startActivity stays as it is. A test should pin down that UpdateDeviceNameActivity still receives the same entity through getSerializableExtra("device").